When a strip page is hidden and its meters are disposed, then shown again, the channel cells stay unbound and the meters no longer follow the console. A page that comes back into view should reconnect its cells to the processor it was last bound to, without any further action from the caller.

Right now the inner page class's `bind(ProcessorContext<?>)` walks `cells` and, for each one, computes the index as `data.start + start + i`. It then either binds or unbinds that cell. Nothing keeps the processor it was given. Once `unbind()` runs, which is inherited and probably happens when the page is hidden, the page has no way to rebind itself when it is laid out again. Its meters stay dead until something outside calls `bind` again, and apparently nothing does.

My plan is to remember the last processor in a field and set a `released` flag when `unbind` is called. Then `layout()` rebinds to the remembered processor before deferring to `super.layout()`. I prefer this to making every caller re-bind on show, because the page already knows its processor and layout is the point where it comes back. `bind` clears the flag, so a normal layout never rebinds twice. If the page was never bound, `bound` is null and layout does nothing extra. A test should hide a bound page, show it again, and check that its cells are bound to the same processor.